Save slots are read and written through mManager.getSaveData and setSaveData using bare integer indices such as 5 for the timer list and 4 for the timer switch. It is hard to tell which slot holds what, and any typo silently corrupts another setting. The timer add screen, like the other settings screens, should refer to slots by clear, shared names so the mapping lives in one place.

In the timer add layout the saved timer entries are read with mManager.getSaveData(getContext(), 5, "") when the list is rebuilt. They are read again with a null default when a new entry is appended, and written back with setSaveData(5, value) before save. Slot 5 holds the "!"-joined timer events, but nothing in the code says so. The same number is repeated in TimerLayout, TimerDelLayout and DestinationActivity, which clears slots on a destination change. All of these have to agree, so a shared set of named indices in the util package is the natural home; DeviceInfo and Utility already live there. A local constant in each class would only spread the duplication around, so I'll import DefineValues and use SAVEDATA_TIMER_INFO.

Behaviour must not change. The constant has to equal 5, and the defaults passed stay as they are: "" in the list path and null in the append path, where the null-or-empty check decides whether to prepend "!". The split with limit -1 and its catch that skips bad entries stay untouched. The other callers change alongside, using the timer, shake, Viera Connect and destination names. A test should check that each constant still maps to its old number, so existing saved data loads, and that adding a timer still appends to the data the delete list reads.